ConfigItem is imported from two different packages across the binding module: `defaultconfig.item` in some files and `defaultconfig.items` in others. The class now lives directly in `de.cyvelix.framework.modules.config.defaultconfig`. Every reference should point there so the module compiles again and has one consistent import.

This file, which handles a processing item with JSON definitions and SSL helpers, still imports ConfigItem from `de.cyvelix.framework.modules.config.defaultconfig.item`. Other binding classes use `...defaultconfig.items` instead, which suggests the class has been moved between packages before and the references have drifted. With ConfigItem now sitting directly in `defaultconfig`, neither the `item` nor the `items` path should resolve any more, so this file fails to compile.

I'll point every import at the single package, `de.cyvelix.framework.modules.config.defaultconfig.ConfigItem`. I won't add a re-export or shim in either subpackage, since that would keep the split alive. The same one-line fix has to go into the converters, data sources and sinks, processing configs and data access configs. I should also grep for wildcard imports and fully qualified references, which a plain search for the import line would miss. The only real test is that the whole module compiles and the existing tests still pass.